The side navigation code calls its icon and animation helpers through names that say nothing about what they do, or that point the wrong way. A helper called "ProfileImage" draws the navigation SVG icons. A number-suffixed color filter and a number-suffixed utility class are in the mix. The Settings icon is taken from a type about contact fields. The label-fade easing lives on a sidebar-only holder. I want these dependencies to carry honest, descriptive names so the navigation code is readable and the shared helpers are easy to find and reuse, with no change in how the sidebar looks or behaves.

Right now SideNavigation renders item icons in three ways. Asset-backed items build a "file:///android_asset/figma/navigation/<key>.svg" path and pass it to AssetSvgImage.ProfileImage with a ColorFilter2 built from the color and mode 5. Glyph icons go through BonjourUiUtils2.renderIconGlyph. Resource icons load a painter and hand it to PainterIcons.Icon. The label alpha animates to 1 or 0 through a 200 ms tween that uses SidebarAnimation.easing. The settings entry is a BonjourTopLevelItem whose icon is ContactField.Settings. None of this is broken. The trouble is that the names lie. "ProfileImage" suggests avatars, not generic SVG icons. "ContactField" suggests contact data, not an icon set. The numeric suffixes give no hint of a purpose.

My plan is to point every call at descriptively named helpers: an SVG icon helper, a blend-mode color filter, an icon utilities class, an icon composable, a shared easing constant, and the icon enum that actually owns Settings. I prefer renaming the helpers themselves to wrapping them or adding aliases. Aliases would leave both names alive, and the confusing ones would keep spreading through new code. The call sites here already show the intent clearly enough to choose the names.

The delicate part is the Compose changed-flag arithmetic. The glyph call masks dirty with 0x3f0 because color and modifier sit in the same parameter slots of renderIconGlyph. The painter call shifts dirty left by 6 so the color flags land in slot 3, and ORs in 0x1b8. The SVG call passes 432. All of that is correct only if the renamed helpers keep the exact parameter order and count. I have to rename without reordering anything, or those constants become silently wrong. The color filter must still take the color plus the mode value 5. I also need to confirm that the shared easing constant is the same curve the sidebar used before. I believe it is, but I have to check, since changing it would alter the 200 ms fade.

Every other caller of the old names has to move as well. The definitions themselves change, and there are probably other screens that use the SVG helper, the glyph renderer or the painter icon. The Settings icon has to exist in its new home with the same drawable, and anything else that read it from the contact-field type needs updating. The nearby reset effect, which clears the forcedOpen state on each new resetKey, is unaffected by these renames.

A test should check that a navigation item with an asset key still renders its SVG tinted with the item color. Glyph and resource icons should still render with the right color and modifier. The labels should still fade over 200 ms when showLabels flips. The settings entry should still show the settings icon with the "settings" id and its localized label.